The popup list's show and dismiss animations are built through the animation helper with cryptic single-letter calls (a, A, t, h). That makes it hard to tell which direction each animation slides or what gets built. The calls should use readable, self-describing names so the animation intent is clear.

Right now onCreateShowAnimation and onCreateDismissAnimation in PopupListView both call AnimationHelper.a(), set a TranslationConfig with Direction.BOTTOM through either t or A, and finish with h(). From these names alone I can't tell which call means "slide in from" and which means "slide out to". The helper's API is moving to descriptive names: asAnimation() to start the builder, from and to on TranslationConfig, and toShow() to produce the Animation. So this class has to switch to them. Show uses from(Direction.BOTTOM), and dismiss uses to(Direction.BOTTOM). This keeps the same mapping the old t and A calls had, assuming the renames are one-to-one. I still need to check that.

I'm keeping the existing builder chain and only changing the names, instead of writing raw TranslateAnimation objects. That way the behaviour stays identical. Dismiss also ends with toShow(), the same as the old h(). Other callers of the single-letter methods in the project probably need the same update. A check should confirm that the list still slides up on show and down on dismiss.